The pager adapter repeats the same walk over the pager's current child views in four places: reading each child's tag and keeping only those that are item view holders. This happens in the data-set refresh, the lookup by record id, the user-change update and the fullscreen toggle. Each copy is slightly different, so any future change has to be made four times and is easy to get wrong in one of them. I want a single place that decides which pages are currently shown, with exactly the same behaviour as today for all four callers.

Today `notifyDataSetChanged`, `findItemViewHolder`, `onUserChanged` and `onFullscreenLayoutChanged` each loop from 0 to `viewPager.getChildCount()`, call `getChildAt(i).getTag()`, check `instanceof ItemViewHolder`, cast, and then act. The acting parts differ: they rebind the visualizer, match on `record.getId()`, rebind the user, or set `controlsView` visibility from `fullscreen`. Only the walk is duplicated. `notifyDataSetChanged` is the odd one out: it reads `fragment.viewPager` and folds the null check into the loop condition, while the other three receive a `@NonNull ViewPager`.

I'll pull the walk into one private static method that takes the pager and returns a list of the holders found, in child order. Each caller then becomes a plain for-each over that list. I prefer this to a method that takes a callback. A callback would fit three of the callers, but `findItemViewHolder` needs to return early with the match. Returning a list keeps all four readable with no lambdas or extra interfaces. The method can be static because it uses nothing from the adapter.

For `notifyDataSetChanged` I'll move the null check on `fragment.viewPager` out of the loop condition into an enclosing `if`. The result is the same, since the field is read only before the loop either way. One small difference is that the holders are now collected before any of them is acted on. If `bindVisualizer` or `bindUser` ever added or removed pager children during the loop, the old index-based walk would see that and the new one would not. I don't expect either method to do this, but I'll check. `findItemViewHolder` still returns null when nothing matches. The new method needs `List` and `ArrayList`, so I have to check whether those imports are already in the file and add them if not.

Tests should confirm that `notifyDataSetChanged` does nothing and does not throw when `fragment.viewPager` is null. They should also check that child views whose tag is missing or is not an `ItemViewHolder` are skipped by all four callers. `findItemViewHolder` should return the holder whose record id matches and null otherwise. `onFullscreenLayoutChanged` should store the flag and set every shown holder's `controlsView` to VISIBLE when fullscreen is true and GONE when it is false. `onUserChanged` should rebind every shown holder exactly once.